KioskRetrofitFactory, like its sibling factories in the kiosk package, refers to its dependency-injection contracts through short, unclear names: it implements d, wraps its inputs in a, and null-checks through h_2.c. That makes the class hard to read, review or connect to the injection framework. It should read as an ordinary injection factory built on the standard factory, provider and null-check types. Its behaviour, including the null-check message, must stay exactly the same.

Today the class implements d<Retrofit> and holds a<OkHttpClient> and a<HttpUrl> providers. provideRetrofit calls KioskModule.provideEntitlementRetrofit and passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are probably the framework's Factory, Provider and Preconditions.checkNotNull under unreadable aliases. So the fix is to import and use those real types, keeping every signature shape and the message word for word. I prefer plain imports over fully qualified names inline because the sibling factories should all look alike, and the same rename is already needed in StorefrontRetrofitFactory, RetrofitFactory, CacheFactory, KioskOkHttpClientFactory and AppConfigFactory. Some of those also use short okhttp3 names such as v, z and w. In a few places these probably survive in return types, for example CacheFactory.provide still returning v and KioskOkHttpClientFactory.provide still returning z. Each file needs a careful pass so nothing still points at an old alias and fails to compile.

A test should pin down three things. provideRetrofit returns the instance built by provideEntitlementRetrofit, which, per the class comment, puts the empty-body converter ahead of Gson. A null from the module raises the same error with the same message. create still accepts the two providers, so existing component wiring keeps compiling.